The Dagger factory that supplies ForgotPasswordApiService for the forgot-password activity module implements, takes and calls types with unclear names: an interface `b` and provider type `c_2` from package `Nl`, and a helper `g6_2.c` from `app.ui5`. The forgot-password factories need to read and build as ordinary Dagger factories, using the standard dagger.internal factory, provider and null-check types. Then the DI wiring can be understood, maintained and compiled against the real Dagger runtime.

Right now ForgotPasswordActivityModule_ProvidesForgotPasswordApiServiceFactory implements `Nl.b` and stores its Retrofit.Builder source as a `c_2`. Its constructor and static `create` both take that `c_2`. The static `providesForgotPasswordApiService` calls `instance.providesForgotPasswordApiService(retrofit)`, passes the result to `g6_2.c`, and returns it unchanged. From the shape of the class, `b` is probably Dagger's Factory, `c_2` its Provider, and `g6_2.c` the null check Dagger puts on @Provides results. The names do not say any of that, and anyone reading the wiring has to guess.

I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The class will implement Factory, the field and the constructor and `create` parameters become Provider, and the check becomes `Preconditions.checkNotNullFromProvides(service)`. The module call and the return of `service` stay as they are. I'm renaming rather than wrapping or aliasing the unclear types, because a second layer would keep the confusion alive. I still need to confirm that `g6_2.c` really throws on null the same way, so the behaviour for a null module result does not change.

This can't be done in one file. The sibling factories in the activity module and in the bottom-sheet module use the same unclear types and need the same edit. Whatever calls `create` and hands in providers must also pass Provider instances. One comment in the bottom-sheet factory still names `g6_2.c` and should be updated. A test should check that `get()` returns the module's service, that a null from the module throws, and that each call asks the module again.